The test suite carries duplicate view-tree search helpers. ChangeListFragmentTest keeps its own recursive findByHint, and ChangeDialogsTest already has a general predicate-based search. The two tests should share one search routine, so there is less repeated traversal code to keep in step. Test behaviour should stay the same.

Right now ChangeListFragmentTest fills in the new-change dialog by calling a private findByHint. It walks the view tree recursively and returns the first TextView whose hint, passed through String.valueOf, equals the wanted string. ChangeDialogsTest already has find(View, Predicate<View>), which does the same walk with any condition, but it is private. I'll make that method package-private and delete findByHint. The dialog loop then calls ChangeDialogsTest.find with a lambda: the view must be a TextView, and its hint must match.

The hint is computed once into a local so the lambda can capture it. I'll compare with contentEquals against String.valueOf(getHint()). A null hint becomes "null" and will not match a real hint string. I'm leaving findByText in place, since other tests in the package probably still call it, and that needs a check before touching it. The test should still enter each hint's text into the right field and confirm the positive button, so the change is purely structural.